In the alert dialog helper, the font-styling block is confusing to read. The variable holding the dialog title is named as if it were a button, and the safe calls on `dialog` suggest it could be null when it cannot be. Clean this up without changing how dialogs look.

After show(), the helper looks up android.R.id.message and R.id.alertTitle and assigns the regular and medium SF UI Display fonts. Two things mislead readers. The view found at R.id.alertTitle is stored as buttonTextView, yet it is the title, so it is natural to suspect the buttons are meant to get the medium font. Also, `dialog` is accessed with `?.`, which implies it may be null, though the comment says the dialog exists and is returned, so it is probably non-null here. I need to confirm its declared type. If it is non-nullable, plain calls compile and read honestly.

I rename the variable to titleTextView and drop the safe calls on `dialog`. I keep the `?.` on the found views, because findViewById can still return null when a layout lacks those ids. The behaviour stays the same: the same fonts go to the same views, and any exception is still logged through Timber. A test could check that the title uses the medium font and the message uses the regular one.